The input restrictions on the form fields are set with bare integer codes such as 0, 2, 4 and 6. Nobody can tell from a call whether a field allows digits only, letters only, money amounts or anything at all. Comments in some forms even read the code as a minimum length. I want every field restriction in the form views to say plainly which kind of characters it accepts. Each field must keep exactly the input rules and maximum lengths it has today. This matters because the same field types are repeated across several forms, and mistakes are easy to make.

In this view each text field is built and then passed to Restrictor.setLimit with a category integer and a maximum length. The employer name gets 0 and 255. OGRN, INN, KPP, the registration number, the equipped jobs count, BIK and the two account numbers get 2. Surname, name and patronimic get 4. The total subsidy amount gets 6. The ipFlag selection listener also calls setLimit again on ogrn, with 2 and 15 in one branch and 2 and 13 in the other, so the OGRN length follows the entrepreneur checkbox. Nothing at any call site says what 0, 2, 4 or 6 mean.

That opacity is the whole problem, and the other form views show what it leads to. One of them has the comment "A minimum of 0 lets this field stay empty" above a setLimit call. Another says "limits 6 and 20 are applied by Restrictor". Both treat the first integer as a length, but it selects a character class. Once a reader makes that mistake, the next person to add a field will copy a wrong number. The fix I want is to give each category a name on Restrictor and use that name at every call site. I'll call them ALL_SYMBOLS for 0, DIGITS for 2, LETTERS_DASH_SPACE for 4 and BILL for 6. The names come from the fields that use each code. The digit-only ones are tax and bank identifiers, the 4 ones are personal names, 0 is a free-form organisation name, and 6 is on a money amount.

I'm keeping the constants as ints with the same values rather than switching to an enum. An enum would change the setLimit signature and force every form view, plus whatever else calls Restrictor, to change in the same step. Keeping the values means the change in behaviour is nil and the edit is mechanical. An enum is still possible later. I'll check that Restrictor's internal switch or comparison compares against these same values, and ideally make it use the names too, so the mapping lives in one place.

The edge cases are the places where the length changes at runtime or is set twice. In the ipFlag listener both branches must keep their own lengths, 15 and 13, and change only the category. BIK, corAccNum and accountNum also call setTextLimit with 9 and 20. Those have to stay in line with the setLimit maximums, which I'm leaving untouched. The equippedJobsCount field is disabled and filled from the employee rows, but it still gets DIGITS so that a programmatic value is checked the same way. The other views hold the same fields, including the bank, FSS and FIO fields, so each of them needs the same substitution. The misleading comments there probably need rewording, and I'll look at them as I go.

I'll also search the rest of the project for any remaining setLimit calls that pass a bare number. Leaving a few literals behind would undo much of the value of the change.

For tests I'd pin the constants to their old values: ALL_SYMBOLS is 0, DIGITS is 2, LETTERS_DASH_SPACE is 4 and BILL is 6. That way a later renumbering can't quietly change field behaviour. A behavioural check on a Text widget would be better still. It should show that a DIGITS field rejects letters, that a LETTERS_DASH_SPACE field accepts a hyphenated surname with a space, and that ogrn's maximum length moves between 15 and 13 when ipFlag is toggled.